Repository methods such as observeAddressList hand back a SwitchedFlow picked by a magic integer. That integer has to stay paired with the repository type by hand. A wrong index fails silently. Each call site should instead state plainly which collector handles its results.

Right now observeAddressList builds a SwitchedFlow from an AddressFlowRouter, passing `this` and case 0. The comment there warns that the index and payload type must stay paired, because case 0 casts the repository to AddressRepository. The same pattern sits in MallConfigRepo (3), ErpRepositoryImpl (1), CertificationRepo (2), PostRepository (4) and UserRepositoryImpl2 (5). The meaning of each number lives only inside SwitchedFlow, so a typo compiles and misbehaves.

I'll add one small generic helper that collects upstream through a wrapping collector built from a lambda. Each caller then names its collector directly. Here that is ErpCacheListCollector, which gets the downstream collector and this repository. The return type becomes a plain Flow, so any caller that expects SwitchedFlow needs a look. The helper keeps SwitchedFlow's behaviour: a fresh wrapper on each collect, with no context check on emits. A test should show that every collect gets its own wrapper and that results pass through the repository's cache.